The StoreRepository contract promises that a receipt always exists and that a remaining cost is always known. In practice neither is guaranteed, for example before any receipt has been stored. The contract should admit both gaps so that implementations and callers stay type-correct and handle the empty case explicitly.

Today StoreRepository declares getReceipt() as LiveData<Receipt>, synGetReceipt() as a non-null Receipt, and pay() as taking a non-null BigDecimal remainingCost. ExtendaRepository builds its receipt stream by mapping MCPReceiptDao.getReceipt() through MCPDBFullReceiptToReceipt2Mapper. It now uses the lifecycle map extension instead of Transformations.map, and it overrides getReceipt() as LiveData<Receipt?>. That no longer matches the non-null interface. I could force non-null values by filtering nulls or asserting. That would either crash or hide a real "no receipt yet" state. Widening the interface is the honest fix. I make getReceipt and synGetReceipt nullable, and I let pay accept a nullable remainingCost, since that amount is probably derived from a receipt that may be missing.

Every caller of these three members now has to deal with null. CommunicationHandler feeds getReceipt() into a LiveData<Receipt> via addSource2, and that handling still needs a look. Any other StoreRepository implementation must adopt the same signatures. Tests should check that getReceipt emits null when the DAO holds no receipt, and that synGetReceipt returns null in that case. They should also fix what pay does when given a null remainingCost. That behaviour sits in the implementation and still needs checking.